The chat message list can't use the shared composable singletons it needs. The list code asks for its initializing, empty and loading rows by those roles, but the singletons carry older, label-based names. The loading-history, prompt-hint, thinking and retry-label objects also expose their UI only as a Content method, not as the three-argument body a composable lambda calls. The list should render those four pieces through the shared singletons, under names that match each row's role.

Today ChatComposableSingletons builds four composable lambdas, named loadingHistoryItemLambda, promptHintColumnLambda, thinkingLabelLambda and retryButtonLabelLambda. Each one is handed LoadingHistoryItem.INSTANCE, PromptHintColumn.INSTANCE, ThinkingLabel.INSTANCE or RetryButtonLabel.INSTANCE directly as its body. The list-building branch of ReframeScreenCallbacks already refers to ChatComposableSingletons.emptyItem, and ActionButtonItem passes retryButtonLabelLambda to TextButton as a Function3. Those objects offer a Content(scope, composer, flags) method, so they are probably not usable as the (scope, composer, changed) function the lambda calls. I rename the first three fields to initializingItem, emptyItem and loadingItem, and keep retryButtonLabelLambda as it is because ActionButtonItem uses that name. I leave the numeric keys alone.

For the bodies, I use one small adapter that takes an int kind and dispatches to the matching Content, instead of writing four near-identical Function3 classes. The scope casts differ by kind. Kinds 0 to 2 are list items and cast to LazyItemScope. Retry sits inside a TextButton, so it casts to RowScope. The default branch handles kind 3, so any unexpected kind falls through to the retry label. The adapter must pass changed through unchanged as an int and return Unit. Any other callers of the old field names still need a look. A test should check that each singleton calls the right Content with the given scope and flags, and that the retry label renders inside the TextButton without a scope cast failure.